The discussions panel on the book detail page always lists recent questions, whatever the user picks in its filter chips (the book_discussion_chip_titles). Choosing popular, trending, with-comments or unanswered should load those questions for the book, as the main question list already does. Without that, the chips do nothing, and users cannot find a book's popular or unanswered discussions from the book page.

Today DiscussionsSource.load starts a request keyed by newRequestId and always calls repository.getRecentQuestions with the page size, null filters, the loadMore flag and the book's share link. The source keeps no notion of the selected chip, so the panel's filter cannot reach the query. I want the source to hold a mode as an int, numbered the same way as in QuestionListViewModel: 1 popular, 2 trending, 3 with comments, 4 unanswered, and anything else recent. That way the panel can pass the chip index straight through. I put the choice of repository call in its own method, and load calls that method, so the request key, startLoading and the success handling that sets lastSnapshot and calls loadIfQueryMatches all stay as they are.

"With comments" has no repository call of its own. I use getMostAnsweredQuestions and keep only questions whose getCommentsCount is above zero. That filtering happens per page, so a page can come back shorter than the page size, or even empty. The paging logic may read a short page as the end of the list, and I still need to check that. An unknown mode falls through to recent, which is the same as what the panel shows today. A test should check that each mode calls the right repository method with the book link and loadMore, and that mode 3 drops questions with zero comments. Whatever sets the mode probably also has to call load again with force when the chip changes.